The try-on tests leave two user paths unchecked. One is resetting the necklace points after the user has rotated them by hand. The other is taking a tried item off the look, either by tapping it again in the strip or with the clear action, and then bringing it back with a tap. Regressions in these paths could slip through unnoticed. The tests should confirm that each action leaves the look in the expected state.

Right now the adjust test waits for the flipper to reach child 2 and then presses necklace_rotate_right five times. The necklace never gets tilted the other way first, so reset_points is never exercised. I'll click necklace_rotate_left ten times, then choose the reset_points menu item through shadowOf(adjust).clickMenuItem and idle. The existing right-rotation steps and their checks then run from the detected points. If the reset did not restore those points, the later assertions, which start from leftNeck, would probably fail. That makes the reset a real test rather than a separate weak assertion. Ten left clicks against five right ones makes a leftover tilt clearly visible.

In the strip test I already have the shown DrawingCoreView holding the tried item at drawing index 1. I'll tap strip child 0 again and expect the drawing infos to drop to size 1. Then I tap it once more, press clear_try_on_view_image_view, and expect size 1 again. A final tap should make getSelectedCatalogItems equal a list holding only tried. That pins down the toggle, the clear action and the re-add. This part runs before the buy flow, so the existing buy assertions still start with tried on the look. Whether the clear action needs an idle() afterwards still needs a look.